The avatar success handler no longer fits the rest of the app. It still uses the old task-DAO lookup and save calls, the old tagged-log helper and the old task manager. It builds image records with the short constructor. It names each downloaded avatar through a helper whose behaviour is unclear. The handler should work with the current data layer and model, log through the shared logger, and post updates where the result screens now listen. Each image file should be named after the last segment of its URL, so anyone reading the code can see where the files go.

Today avatarOnSuccess finds the stored task by response.uid when that is not blank, and by response.taskId otherwise. It returns early if neither lookup finds a row, then applies the status-specific changes. It saves the task with dao.update, and only after that does it log through DispatchAdapter.logTagged and post the task to AvatarTaskManager.taskInfoLiveData. Image records are built only for a new task (status 0) or for a status-3 result with styles. Each style line gets a local path under AppFilesDir, named by m_2.T(imageUrl, "/"), and an eleven-argument GeneratedImage.

The problem is that the surrounding code has moved on. The task DAO is now called through getTaskByUid, getTaskByTaskId and updateTask, as avatarUploadSuccess and the new result activity already do. Logging goes through app.media2.Logger.log(level, tag, message). Observers such as AvatarPackageDescActivity submit to and read from AvatarTaskManager2. If I post to the old manager, the screens that watch AvatarTaskManager2 probably never see the update. GeneratedImage now also takes more fields, so the old call needs the extra values: false for the new flag and null for the four new optional fields. I still need to check their meaning in the model.

For the file name I use imageUrl.substringAfterLast("/") instead of keeping the unclear helper. It states the intent in the code itself, and the comment can describe it plainly. Two edge cases matter. A URL with no slash gives back the whole string. A URL that ends in a slash gives an empty name, so the path becomes just the files directory plus a separator. Any query string also stays in the name. I keep the order of operations as it is: save first, then log, then post, so observers read the same state as the database. The early-return condition on status and styles stays as it is too.

Tests should pin down three things. The lookup uses uid when it is non-blank and taskId otherwise. updateTask runs before the value is posted to AvatarTaskManager2. For a sample URL, the local path ends with its last segment, and the image records carry the task's uid, the taskId and the style text. I also want to confirm that no status other than 0 or 3-with-styles creates images.